The Javadoc comments in the security-policy tests cite scenario codes such as S20, S21 and S22. Readers don't know what these codes mean. The comments should describe the tested behavior in plain words, without the codes, so each test's doc stands on its own.

In IPSecControllerTest the class comment says "IKE and IPsec policies (S22) saved as…", and createsEditsAndDeletesPolicies opens its comment with "S22:". The neighbouring SecurityPolicyTabsTest does the same throughout with S20, S21 and S22. Each tag there is a bare code, a "(DCC)" qualifier, or a "rule" suffix. The text after each tag already describes the behavior, so the codes add nothing a reader can use. I'll drop each code and its punctuation and capitalize the next word. Where the tag carried meaning, I'll keep that meaning as a word: "DCC:" and "Rule:"/"Rules:".

The method names in SecurityPolicyTabsTest, such as s21aDistributionTabSetsFabricWideConsistency and s22bIpsecDialogRefusesLifetimeOutOfRange, still embed the codes. I'll leave them, because FixMethodOrder with NAME_ASCENDING depends on those prefixes for execution order. This is comment-only work, so no test behavior changes and there is nothing new to pin down. The remaining files still need a look for stray code references.